This screen's code is cluttered with throwaway local variables. Almost every numeric field is parsed into a temporary `int i` that is used once and then passed to the matching `Foemp` setter. The lookup-found check copies `getRetornoBancoDepto()` into `i` before comparing it. The lookup grid and its export also go through single-use `obj` and `str1` locals. All this makes the long field-transfer code harder to read and review. I want these temporaries gone, with exactly the same behaviour as today: the same values stored, the same branches taken, and the same exceptions at the same points.

Right now the transfer from screen to buffer repeats one shape for each numeric field. If the field text is empty, the setter gets 0. Otherwise `Integer.parseInt` fills a fresh `int i`, and `i` goes straight into a setter such as `setmatri_inps`, `setcei`, `setsindicato` or `setcodigo`. `CampointeiroChave` does the same for the code. In a few places, which are the Enter handling in the code field, the save path and the focus/navigation path, `Foemp.getRetornoBancoDepto()` is stored in `i` only to be compared with 0 or 1. The lookup export reads column 0 of the selected row into `Object obj` and then trims its string form. The grid loader puts the zero-padded code into `String str1` before adding it to `linhagrid`. None of these locals is read a second time.

Nothing here is broken. The cost is noise: dozens of blocks declare `i` again, and the reader has to check each time that nothing else touches it. I plan to pass each expression straight into the call or comparison where it is used.

The repetition also suggests a larger refactor, such as a shared routine for "empty gives 0, otherwise parse". I am choosing not to do that here. That would change the structure of a very long method and affect every field at once. Plain inlining keeps every block where it is, so each change can be checked against its neighbour line by line. The surrounding comments about parsing, leading zeros and the found flag stay accurate and in place.

I need to confirm that evaluation count and order stay the same. Each inlined expression is evaluated exactly once, at the point where the temporary was assigned. `getRetornoBancoDepto()` is still called once per check, right after `BuscarFoemp(0)` where that call exists. On the save path it is still read without any lookup of its own. `getValueAt(getSelectedRow(), 0)` is called once, and a null cell still throws at `toString()`, as the nearby comment says. A null razão still fails at `trim()` in the grid loader, and the generic handler still reports it. Non-numeric text still raises `NumberFormatException` from the same `parseInt` call, before the setter runs. The intermediate `String retorna = ""` initialisation stays, so `Formcodigo.setText` receives the same trimmed text.

Nothing outside this class should need to change. Only local variables disappear, and signatures, fields and setter calls stay the same. I still need to check that no `i`, `obj` or `str1` is read later in any of these scopes. Within each block the setter call follows immediately, so I don't expect one, but it is worth confirming so the build stays clean.

A test should pin down that behaviour is identical. An empty field should store 0 through its setter. Text like "000042" in `Formcodigo` should be stored as 42 by both `CampointeiroChave` and the full transfer. Exporting a selected lookup row should put the trimmed cell text into `Formcodigo`. The grid should show the code padded to width 6. When `getRetornoBancoDepto()` returns 1 after Enter, `buscar` and `DesativaForm090` should run. When it returns 0, the save path should offer insertion, and any other value should offer update.